When the image editor saves, it renders the whole editor view into a bitmap by hand rather than using the editing library's own save. So the output depends on the view's on-screen size and whatever the view draws at that moment, not on the library's export. A failed write is only logged: the screen stays open and the user gets no message. Saving should go through the library's export. On success it should keep today's behaviour: hand the file back to the calling screen when fromScreen is 1, then close. On failure the user should get a short message.

Today save() calls photoEditor.clearHelperBox(), creates an ARGB_8888 bitmap the size of photoEditorView, draws the view into it, and writes a PNG with FileOutputStream. The file is either edited_frame.png in the cache dir, when fromScreen is 1, or a timestamped photo-*.png in a folder. If the stream throws an IOException, it prints the stack trace and returns silently. The comment above it explains why: the library's saveAsFile and saveAsBitmap run on kotlinx-coroutines, and its pom does not bring that in. I take it the coroutines dependency is now in the build, or is about to be, so the workaround can go. That needs a look in the Gradle setup before I rely on it.

I'm switching to photoEditor.saveAsFile(file.getPath(), OnSaveListener). It hands the capture and the write back to the library, which manages its own helper box and drawing. I keep the file choice as it is. The file becomes final because the anonymous listener captures it. The setResult with the "result_bitmap" URI and the finish() move into onSuccess, since saving is now asynchronous. Calling finish() right after starting the save would close the screen before the file exists. onFailure shows a Toast, "Could not save the image", and leaves the activity open so the user can retry. The Bitmap, Canvas, FileOutputStream and IOException imports drop out, and Toast comes in.

One edge case: the callback can arrive after the user has already left. Calling finish() or setResult then should do no harm, but I'll keep it in mind. A Robolectric test should pin down two things. First, saving with fromScreen set to 1 returns RESULT_OK with a result_bitmap URI pointing at an existing PNG in the cache dir. Second, the other path creates a photo-*.png in the folder and finishes. The Looper may need idling so the coroutine callback runs.